Posting a photo picked from the gallery deletes the user's original picture. Once the post is sent, the post queue cleans up the photo files attached to it, and today that means the real file in the user's gallery. Picked photos need to stay on the device after their post goes out. If a photo can't be read, the user should still see the existing "can't read this photo" message.

Right now, when a gallery pick comes back, the activity builds an entity, sets its path straight from the picked Uri, and adds it to mMedias if the path isn't empty. Otherwise it shows the "无法读取这张照片" toast. So the queue holds the user's own file path, and the cleanup after sending deletes that original. I could change the queue so it stops deleting files. But the queue probably relies on removing its temporaries, and it can't tell a file it owns from one it doesn't. The cleaner fix is to give the queue a file it does own. I'll add a queuedCopy helper that copies the picked file into getCacheDir() and returns the copy's path. If an IOException happens it logs and returns null.

A null or empty path then falls into the same emptiness check, so an unreadable photo still shows the toast and is never added. The copy's name includes System.nanoTime() and the original file name, so picking the same photo twice doesn't clash. The test should sign in, pick a file through the real grid click and the activity result, and send the post. Then it should wait until the post appears and the local DB is empty, and assert the original file still exists.